Opening the "more downline options" bottom sheet binds its views in the wrong constructor slots, so the sheet's controls and title can be wired to the wrong widgets or fail at runtime. The sheet should bind each view to its correct role so the options work as labelled.

In MoreDownlineOptionFragment, after the views are looked up, the code builds an l3_2 binding from the ConstraintLayout root followed by buttonCheckMutation, buttonCheckSubdownline, buttonDetailTf, buttonSmrTf, iconClose and txtTitle. The l3_2 constructor's parameter order now puts the title third, right after the first button. So txtTitle has to follow buttonCheckMutation, and the remaining buttons and iconClose shift one slot later. With the old order each field of the binding points at a neighbouring view, and typed accesses probably break. The PricePlanAdapter call to l3_2 is also being reordered, but it passes eight arguments ending in 13, so it uses a different constructor from this seven-argument call, and every other l3_2 construction site still needs a look.

I am only reordering the arguments rather than renaming fields or adding casts, because the lookups themselves are correct. The existing comment about the root having to be a ConstraintLayout still holds. A test should inflate the sheet and check that the binding's title field refers to txtTitle, that each button field refers to its own view, and that binding.b() returns the root layout.